The rank tests cover red-person rankings, their history, the rank and reward page, and a poster's prize weeks, but nothing exercises an expert's league records. I want coverage for opening that page for a given user and expert, seeing their leagues listed, and tapping one to reach that league's record. Without this, a break in that flow goes unnoticed.

RankTest already opens screens through its helpers: `open` with a route plus extras, `waitFor`, and a `shows` check that scans every text under the decor view. The league-record screen is reached by the "/CMS/LeagueRecordActivity" route with "user_id" and "expert_id" strings. I'll use "10006" and "3002", and I still need to confirm the app's test data serves "西甲" and a "发2中2" record for that expert. The list item for a league probably sets its click listener on a container, not on the TextView itself. So I find the first TextView containing "西甲" and walk up its parents until one has a click listener, then click that.

The harder part is what comes next. I don't know which activity class the tap starts. Instead of guessing, I take the next started intent from the Robolectric application shadow, load the class named in its component, and build it with `setup()`. This is used here instead of `next`, which the reward test uses for the follow-on screen. The test should prove that the started screen shows both the league name "西甲" and the "发2中2" hit record. The class comment also needs to mention league records.